The parameter and field names in PlaylistCursor are hard to read. There is a Hungarian-style `mPlaylist` passed as a parameter, as well as `isLooping`, `e`, `element`, `ps`, `pe` and `mStartUs`. The entry's clip is reached through a field called `instance`. Please rename these so each one says what it holds, so that callers in Player read naturally. Playback behaviour must not change.

Right now `setPlaylist` takes `mPlaylist` and `isLooping` and stores them into `playlist` and `loop`. `createEntry` calls its clip `e`. QueueEntry keeps its clip in a field named `instance` and fills it from abbreviated constructor arguments. None of these names describe their contents. `instance` is especially misleading at the call sites in Player: `activateEntry` reads `entry.instance`, and the transition lookup compares `nextEntry.instance` with `transition.link.toClip`. I will rename the parameters to match the fields they set and use `this.` to assign them. `e` becomes `clip`, and the QueueEntry field becomes `clip`.

Renaming only the parameters would leave `instance` confusing at every use, so the field has to change too. That means updating both Player references in the same change. I should also search the project for any other `.instance` uses on QueueEntry, since missing one would break the build. The arithmetic is unchanged: the playlistOffset expression, the start and end sample conversions, and the `mediaStartUs` pass-through all stay the same. Any existing test on `createEntry` should therefore still pass. It would be worth pinning the loop offset case, for example index 4 with 3 clips, and checking that the `clip` field holds the same object that was passed in.